The main-flow event handler no longer fits the rest of the project. Navigation types, menu ids, the bottom-to-top transition and the session state have been renamed elsewhere. This handler still uses the old names, so it does not build. It also calls short, unclear accessors on fragments, LiveData and the NavController that say nothing about what they do. I want it rewritten against the current names and the standard AndroidX calls. Every navigation event, dynamic link and notification should still choose the same tab and open the same screen as before, and the handler should be readable.

The handler switches on a kind. Kind 1 reads the host activity's intent data. The navigation-event kind picks a bottom tab from the event type's ordinal and, for ordinals 1 and 3, forwards the event on the shared view model's primary or secondary channel. The dynamic-link kind routes by link type. Kind 4 is check-out, kind 5 is the delivery notification, and the default opens a locker reservation on its MESSAGE tab. Today it gets the activity through `Y()`, posts with `.k(...)`, walks the fragment tree through `p().c.f()`, and pops the back stack with `q(id, false)`. None of these names says what it does. With the surrounding code now renamed, most of the references that this handler depends on no longer exist either.

The cause is naming drift, not a logic fault. `TeamMemberSelectRequest` is now imported from `app.navigation`, and sibling code already builds requests and actions from that package. The menu ids are `navigation_home`, `navigation_reservations`, `navigation_equipment` and `navigation_organization`. `BottomToTopTransition.BOTTOM_TO_TOP` exposes its options as `navOptions`. For the login link, the session state is read through `currentOrganizationId()` rather than `getLoginInfo()`. I need to check that `handleLoginLink` on the home fragment actually takes an organization id in that position, because this is the one spot where the value passed in may differ from before.

For the opaque calls I am mapping each one to its named AndroidX counterpart, as related handlers already do. `Y()` becomes `requireActivity()`, `.k(...)` becomes `setValue(...)`, `p().c.f()` becomes `getChildFragmentManager().getFragments()`, and `q(id, false)` becomes `popBackStack(id, false)`. `requireActivity()` throws rather than returning null, so the null guard on the intent in kind 1 stays but now only covers a missing intent. I could hide the tree walk behind a helper, but that would change structure. I keep the control flow as it is, so the swap stays a pure rename.

The edge cases need to stay as they are. The try/catch around the first fragment-tree walk remains. The later `get(0).getChildFragmentManager().getFragments().get(0)` chain still has no guard and will still throw on an empty list, as the existing comment warns. `setValue` has to run on the main thread. The existing call sites are in UI event handling, so that should hold, but I will confirm that nothing calls this from a background thread. Case 5 can still return before the intent data is cleared, and I am not changing that.

The tab mapping needs care. The old `navSettings` id now maps to `navigation_organization`, and `navGarnovioServices` maps to `navigation_equipment`. A wrong pairing would still compile, and those ids must match the menu resource. The comment in kind 1 that still refers to `Y()` should probably be reworded as well. The other handlers, such as the QR locker click handler, the click dispatcher and the RalreTra detail handler, are being moved to the same names, so the project should build as a whole.

A test should pin down the observable routing. Ordinals 0 to 3 should select home, reservations, equipment and organization. Only ordinals 1 and 3 should post to the primary and secondary channels. Every dynamic-link path that reaches the end should clear the activity's intent data. The notification and locker paths should pop to `main_flow_to_equipments`, non-inclusively, before navigating with the bottom-to-top options. The login-link path should pass the current organization id.